The camera settings code is hard to read. A SharedPreferences parameter is named CameraSettings, which is the same as the class name. The GPS flag is a boxed Boolean checked with equals(false). Names should say what they hold, and the flag should be a plain boolean, so the code is easier to maintain. Behaviour must not change.

applyBackSettings and applyFrontSettings both take a SharedPreferences argument named CameraSettings. That is the enclosing class's own name, so a reader has to stop and work out whether it means the class or the preferences object. I'll call it prefs, matching the static preferences field it is stored into. applyGpsData takes a Boolean named gps_data and tests gps_data.equals(false). I'll change it to a primitive boolean gpsData checked with !gpsData. It still only ever removes GPS data, and true still leaves the parameters alone, as the comment says.

One edge case matters. With the boxed type, a null argument would throw at equals. With the primitive, the unboxing moves to the call site, so a null would still throw, just earlier. I should probably check how callers read the preference value before relying on that. Both methods are public, but renaming their parameters doesn't change their signatures, so callers need no edits. A test should confirm that removeGpsData runs only when the flag is false. In the same pass I'm also replacing the raw 21 checks with Build.VERSION_CODES.LOLLIPOP and giving vague parameter names elsewhere clearer ones.